The results screen's base fragment no longer builds against the updated search, ticket, statistics and results-adapter APIs. Search and ticket signs are now typed values instead of plain strings. Several getters became properties. Some fields such as the sort name, a brand ticket's gate id, and a widget item's price and ticket sign can now be null. Some named parameters were renamed. The fragment needs to compile again and keep its behaviour. Ticket opening, brand-ticket purchase and statistics must not crash or send wrong data when these values are missing. Debug builds still must not request real AdMob banners.

Today the fragment builds `ResultsAdapter` with `adapterListener`, `navigator` and `isDebug`. It wires the no-internet view, the scroll range and the side menu through small helper classes. It falls back to the string "Legacy search sign" when no search has started. It passes raw strings into `TicketInitialParams` and `router.showTicket`. It also calls getter-style members: `isPhone()`, `setBuyInfo`, `DensityUtil.isLowDensity`. None of these match the current signatures. The neighbouring presenter already imports `SearchSign` and has turned `isDirectTicketsExpanded` into a property. The agencies interactor moved to a `searchParams` property and renamed composer arguments. So this is one fragment falling behind a wider reshaping of the APIs.

The adapter now takes `onItemCreatedListener`, `onItemActionsListener` and `googleAdMobEnabled`. The old flag meant "this is debug". The new one means "AdMob is allowed", so I pass the negation of `appBuildInfo().debug` and add a comment saying debug builds request no real banners. Passing `debug` straight through would invert the behaviour, and that is the main trap here. The helper listeners get names that say what they handle: item creation, the no-internet layout, the scroll range and side-menu clicks. The side menu's type is now set through `setType`, and the click listener is assigned as a property.

For signs, I wrap the ticket string in `TicketSign` when building `TicketInitialParams`, and pass the source by name instead of a positional `null`. I keep the placeholder fallback but make it `SearchSign("Legacy search sign")` in all three places: Sapsan ticket, result ticket and direct tickets. This is the smallest change that keeps the current behaviour. Dropping navigation when no search has started would be a behaviour change I don't want here.

Nullability needs a decision at each site. `model.sortName` can now be null. I treat null like `SortType.ByBadge`, the default "best by price" label, which keeps the `when` exhaustive. In the brand-ticket purchase path, `gateId` goes through `checkNotNull`. That path already throws through `checkNotNull` on the advert, proposal, offer key and search data, so a missing gate fails in the same way, not with a null lookup further down. For bought-ticket statistics I use `orEmpty()` on the gate id, because statistics should not crash the buy flow. In the different-carriers widget click, I skip reporting when `item.price` is null, since the price feeds the reported value. I pass `item.ticketSign.orEmpty()`. Navigation afterwards still happens, as the existing comment requires.

Other mechanical updates: `isDifferentCarriers` and `service` become `isDifferentAirlinesFlight` and `type` in the statistics calls. `searchId` becomes `getSearchId()`. `buyRepository.buyInfo` is now assigned. `deviceDataProvider.isPhone` is read as a property. `isLowDensity` is called as a top-level function. Its import comes from `kotlin.text`, which is unclear, so that resolution still needs a look before I trust it. The presenter and interactor sides are being changed alongside this. I still need to check that `getLastStartedSearchSign()` now returns `SearchSign?`, and that `showTicket` accepts the typed sign.

Tests should pin down four things. First, a debug build yields `googleAdMobEnabled = false`. Second, a null sort name shows the "best by price" string. Third, opening a ticket with no started search passes a `SearchSign` with the placeholder value and still navigates, as a full screen on phones and as an overlay elsewhere. Fourth, a different-carriers item without a price sends no widget-click event but still opens the ticket.